On the custom module record edit form, a file already attached to a file or image field cannot be removed. Tapping the field's file tile does nothing, so the preview with its back, delete and download actions never opens. Users need to open that file from the form, delete it, confirm, save, and have the server's record end up with an empty value for that field.

In CustomFieldAttachmentImageSection the attachment state gets an upload handler and a remove handler for the field, but nothing responds when the user taps the file tile. The remove handler exists, yet there is probably no reachable path to it from an already-uploaded file. I plan to set the state's onCancel to an AttachmentSelectionAction built from the view model, the state and the field detail, so a tap on the tile opens the file in the preview. The name onCancel is unclear for a tap-to-open hook. It still looks like the slot the tile calls, though, so it should be wired rather than adding a new callback. Deletion then runs through the preview's existing flow and the remove handler, and no separate delete affordance is added to the form.

The test needs to pin the whole path end to end. I seed record 41 of cm_books with an image field cf_cover whose document is 88. Then I open Dune, go to edit, and tap the tile, which I find as the icon taller than wide. In the preview I tap the middle of the three square toolbar icons on one row, the delete one, and accept the alert dialog. Then I tap the delete button and save, and wait for the server's cf_cover to be the empty string. That ties the tap, the preview, the confirmation and the saved value together.